The coroutine tests never check two things the app relies on. First, that a state flow owned by the app's own code can be handed to kotlinx.coroutines' stock operators, together with the app's own suspending predicate, and still be awaited correctly. Second, that work launched on Dispatchers.Main waits for the Android main looper instead of running inline. Keeping the screen on and waiting for alarm permission both depend on this. We want tests that would catch a regression in either before it reaches users.

The existing tests in this class cover how coroutines complete, for example that a failure surfaces as a kotlin.Result.Failure carrying the thrown exception. Nothing exercises the app's shared state holders through the library's flow operators. AlarmPermissionHelper.permissionState, a P6.N_2 whose value is set through j and read through getValue, is treated as a Flow elsewhere, but nothing shows that FlowKt.first actually suspends on it until a value passes the predicate. Likewise nothing shows that a launch on Dispatchers.getMain() defers to the looper, which is what KeepScreenOnCoroutine probably counts on when it touches the window.

For the flow, I run the check inside CompletionUtils.runBlocking. A child launched from the same scope flips the state to TRUE, while the parent calls first with the predicate built from BooleanSuspendLambda and wrapped through CompletionUtils.suspending. The state is a static shared field, so I reset it to FALSE before starting. Otherwise first could return straight away and the test would prove nothing about suspension. I assert both the value first returns and the state's final value. A bare collect loop would also work, but using first checks the real library operator against the app's type, and that is the integration in question.

For the main dispatcher, I use a Robolectric activity and a CoroutineScope built on Dispatchers.getMain(), then launch KeepScreenOnCoroutine through M6.A_2.w. Before idling the main looper, the job must still be active and FLAG_KEEP_SCREEN_ON must be clear. That is the edge that proves the work is dispatched and not run inline. After idling, the job must be completed and the flag set. This only holds if the class runs under the Robolectric runner with a paused main looper, and if Activity, WindowManager and Dispatchers are imported, so I still need to check the class header.